When a leaderboard row fails to bind, the exception is logged but the row keeps whatever it had. Because views are recycled, that can be another user's name, points or photo. A failed row should show blank name and points and the default profile placeholder.

Right now setPosition wraps the whole bind in a try block. On an exception it logs to Crashlytics, records the exception and prints the stack trace, and nothing else. The row is left as far as binding got. In a RecyclerView that is a problem, because the holder is reused. A partial bind can leave the previous occupant's txtUserName, txtNumberOfPoints and imgUser contents on screen next to the wrong position. A Glide request started for the earlier row may also still finish into imgUser afterwards.

The fix is to reset the row inside the catch. I'll set both text views to empty, call glide.clear(imgUser) so any in-flight load is cancelled, and then set R.drawable.profile_placeholder explicitly. The order matters: clearing first keeps a late load from overwriting the placeholder. I'll leave the logging as it is and update the method's doc comment to match. A test should force an exception during binding on a holder that was bound before, then check that the texts are empty and the placeholder image is shown.